The Robolectric tests repeat the same few steps to reach a screen from the main task manager list: build the main activity, click a list entry, and start the activity it launched. SystemTest and BatteryTest each carry their own copy of these steps. There should be one shared way to do this, so that new screen tests can reuse it and the copies cannot drift apart.

SystemTest has a private helper. It builds TaskManagerFragmentActivity, performs an item click on the taskManagerList ListView at a given position, and then builds and sets up the activity from the main screen's next started intent. It returns that activity as a plain Activity. BatteryTest repeats the same three lines inline, with position 7 and BatteryDisplayFragmentActivity. The shared test support class is the natural place for this, since both tests already draw context and activityManager from there.

I'll move the helper into TestSupport as a public static generic method. It takes the position and a Class<T extends Activity> and returns T, so callers like BatteryTest get the concrete type without a cast. SystemTest drops its private copy and uses a static import. BatteryTest keeps its own no-argument wrapper, which now delegates with 7. TestSupport needs imports for Activity, ListView and Robolectric. The now-unused ListView imports go from both tests, and I should check whether their Robolectric and shadowOf imports are still used. The position-to-screen mapping stays the same. The existing battery and system tests should keep passing unchanged, and that pins down the behaviour.